The view-binding classes for our list and detail holders do not agree on where their lookup helper lives. The ticket requested-item detail header binding imports it from `bindings`, while sibling classes import it from `binding`, `viewutil` or `viewbinding`. This is fragile: if any of those packages does not resolve, that binding breaks, and the mix makes maintenance confusing. Every binding class should use the same lookup and click helpers as ButterKnife, whose `Unbinder` they already implement. Each class should still bind the same fields, by the same ids, with the same failure messages.

The header holder binding for the ticket requested-item detail adapter assigns ten fields in its constructor. They are the icon, name, quantity label and value, cost container, cost label and value, the combined quantity-and-cost container, and stage label and value. Each is fetched with `ViewBindingUtils.findRequiredViewAsType`, given the source view, an `R.id`, a description such as "field 'nivIcon'", and the expected class. The class comment promises that construction fails if any id is missing. The class already implements `butterknife.Unbinder`, but the lookup helper comes from a `bindings` package. The other binding classes reach the helper through `binding`, `viewutil` and `viewbinding`. A helper spread across four package names means any binding whose package does not resolve will break. At best it is an inconsistency that will keep causing trouble.

I could pick one of those home-grown packages and point everything at it. That would keep a parallel helper alive next to a library we already depend on for `Unbinder`. Instead I'll use `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument shape: source view, id, description and class. That way every call in this file keeps its ids, descriptions and target types exactly as they are. Only the import and the qualifier change. The unbind section of this file is left untouched.

The edge cases live in the failure behaviour. Today's helper is expected to fail when an id is missing, and probably also when the view has the wrong type. I want the ButterKnife helper to fail the same way, with messages that still name the field, so the class comment stays true. I should check that `FDNetworkImageView` and `LinearLayout` casts still go through the class argument rather than an unchecked cast.

This can't be done in one file. Every sibling binding needs the same move. In the additional-item view, the click wiring has to switch from `ClickListener.handleClick` to `DebouncingOnClickListener.doClick`. That adds debouncing to taps on `ll_add_subitem`, which is a small behaviour change worth noting. The option view holder used a `findView` call, which becomes `findRequiredViewAsType`, so that holder now requires its views. The requested-item holder calls `findRequiredView` with a class argument. I still need to confirm that a matching overload exists in `Utils`, or switch it to `findRequiredViewAsType`. I'll also search for any remaining imports of the old helper packages among the files not yet touched.

A test should construct this header binding against an inflated layout and assert that all ten fields are non-null and of the right types. It should also check that a layout missing one id, for example `tv_stage_value`, makes construction throw an error whose message mentions "field 'tvStageValue'". A companion test on the additional-item view should check that a click on `ll_add_subitem` still calls `onItemClicked`.